BackgroundRenderer keeps its own private helper for allocating direct float buffers, and the GL renderer allocates its quad buffer the same way inline. The same allocation logic lives in two places and can drift apart. One shared way to allocate GL vertex buffers is wanted, with BackgroundRenderer and the renderer both using it.

Today BackgroundRenderer builds quadCoords and quadTexCoords with a private static floatBuffer(int) that wraps ByteBuffer.allocateDirect(floats * 4) in native byte order and views it as a FloatBuffer. The GLRenderer constructor repeats that allocation inline for its quad buffer. The native-order direct buffer is what GL needs when reading client-side vertex data, so every copy has to get the byte order and the four-byte size right. Duplicating it invites a copy that forgets nativeOrder or the multiplier.

BackgroundRenderer already depends on GLRenderer for drawQuad, so the natural home is a public static floatBuffer on GLRenderer. Its constructor should use it too. BackgroundRenderer then calls GLRenderer.floatBuffer for both fields, and its private helper and the ByteBuffer and ByteOrder imports go away. Behaviour stays the same: same capacity, same order, same direct allocation. Other renderers that build float buffers by hand probably deserve a look to see if they should use it as well. Any test only needs to confirm the returned buffer is direct, has native byte order, and holds the requested number of floats.